This view model does not compile. It imports `me.goldze.mvvmhabit.http.c`, `unnamed.PermissionCallback` and `unnamed.PermissionRequester`, and those names do not resolve to real classes. The file should build against the actual network utility and the XXPermissions library, and its body should not need rewriting.

The imports name a network helper as `c` and permission types as `PermissionCallback` and `PermissionRequester` in the `unnamed` package. Neither reference resolves. The real helper is `NetworkUtil` in `me.goldze.mvvmhabit.http`. The permission API is XXPermissions, whose types are `XXPermissions` and `OnPermissionCallback` under `com.hjq.permissions`. Because of this the module fails to compile at these imports.

I could rename every use of `c`, `PermissionRequester` and `PermissionCallback` in the body. Instead I will use import aliases (`NetworkUtil as c`, and so on). That keeps the body untouched and matches the same fix I am making in the sibling view models and activities. Aliases only fix resolution. I still need to check that each call site matches the real signatures: the methods called on `c`, the fluent `XXPermissions` calls, and the override names and parameters on `OnPermissionCallback`. The other `unnamed` imports probably need the same check. A test here is mainly a clean compile of this module, plus a permission request that reaches the callback.